When a user in the Chinese locale opens the main screen and leaves before the promotion lookup answers, the late answer still tries to show the promotion dialog on a screen that is already gone. That can crash or misbehave. Nothing should appear once the screen has closed.

In the zh locale, BFFFeaturedListFragment queries for a going BFFPromotion with getFirstInBackground. Its callback builds an AlertDialog from getActivity() whether or not the fragment is still attached. If the user leaves UserMainActivity before the query returns, getActivity() is probably null, or the dialog is shown against a destroyed window. The fix is an isAdded() check at the top of the callback that simply returns. Cancelling the query in onStop would need a handle on it and is heavier for the same result. Checking getActivity() alone would miss a fragment that is detached but whose activity still exists. The same late-callback pattern appears in the manager fragment's lookups, which get the same guard.

The test saves a going promotion with languageRegion "zh" and switches the default locale to SIMPLIFIED_CHINESE. It then creates, starts, stops and destroys UserMainActivity, idles so the query can answer, and asserts that no AlertDialog was shown. The test restores the locale and turns the promotion off in a finally block, so other tests are unaffected.